When the server returns a widget-style config whose nested data cannot be parsed, the config fetch in AppConfig throws and the app can crash. A malformed or unexpected payload should be skipped, and the existing widget style list should be kept. A bad server response should not take the app down.

Right now, when the response code is in 200..299 and the data string is not blank, AppConfig parses it with JSON.parseObject. It then pulls a nested string and hands that to Gson().fromJson as a WidgetStyleBean. It reads moduleStyleConfigList with no null guard on the bean. Any of these steps can fail. The nested string may not be valid JSON, so fastjson or Gson throws. Gson may also return null for an empty string, and then the property access throws a null-pointer error. None of this is caught locally, and it is unclear whether the surrounding callback catches it.

I plan to wrap the three steps in a try that evaluates to the list, use a safe call on the Gson result, and return null from the catch. The existing `if (list != null)` check already leaves WIDGET_NOTIFIED_STYLE_LIST untouched when the result is null, so a bad payload simply keeps the old value. I prefer this to one broad catch around the whole handler because the failure stays local to this one field.

A test should pin down two cases. Malformed nested data must not throw and must leave the list unchanged. Valid data must still replace the list.